The MTSCell design component doesn't build cleanly. It inflates its views through an avatar-card binding that belongs to another component, and it reads its XML attributes through a raw alias of the app's styleable class. These are not the names the cell and its subclasses expect. The cell and its subclasses should compile against bindings and attribute names that match the cell's own layout and attribute sets, and their runtime behaviour should not change.

Right now MTSCell types its `binding` property as AvatarCardBinding and calls `AvatarCardBinding.inflate(LayoutInflater.from(context), this)` in `initViews`. The views the cell works with are the left block and icon, the avatar, the app icon, the normal and inverted titles and subtitles, the right block, the accessory container, the edit and add/remove icons, and the separator. Those come from the cell's own merged layout, not from an avatar card. The cell also aliases `R.styleable` as StyleableAttrs, but the code reads names like `cell` and `cellTitle` that the generated styleable class doesn't provide under those names. The subclasses (counter-with-data, toggle, search, index and others) repeat that alias.

I'll switch the property and the inflate call to a cell-specific binding that inflates the cell's layout into the cell itself and looks up each child by id. I'll also import a StyleableAttrs object that maps the friendly names onto the real declare-styleable entries. This is better than renaming every attribute read, because the subclasses keep their attribute reads unchanged. `initViews` still sets the minimum height first and keeps the root clickable for accessibility. Layout ids must match the lookups, or a view comes back null. A test should inflate the cell and check that every binding view is non-null and that attributes such as `cellTitle` still apply.